Error snackbars in the mutual fund screens and presenters are requested with a bare magic number, 2, as the message type. Nobody reading the code can tell that this means a failure. Callers should state the failure snackbar type by name, so the intent is readable and consistent across the codebase.

Today MutualFundHomePresenter reacts to a service error by calling view?.displayMessage with the error message, or "" when it is null, and passes the integer 2 as the second argument. The same literal shows up in the other presenters and fragments for error and no-internet messages. One of them even has a comment saying "Type 2 is passed through to the view unchanged". That is a sign the number is opaque. The ui_kit module probably already defines the snackbar types as named annotated constants, so I will pass SnackbarType.FAILED and import it from com.velvilin.ui_kit.annotations.

I will not add a local constant in each file, because that would copy the mapping again. I am assuming FAILED's value is 2, so behaviour stays the same: the same message with the same styling. I still need to check that in the annotation definition. The error-message handling itself stays as it is, including the null-to-empty-string fallback. Every caller across the feature needs the same swap, and the remaining comment about type 2 may need updating. A test should verify that onError calls displayMessage with SnackbarType.FAILED and "" when the message is null.